Audio focus is never actually released. The player screens and the home screen each request focus with one listener and abandon it with a different, freshly created one, so the system keeps the original request alive. Playback also ignores losing focus to another app. Focus should be returned properly and the video should pause when focus is lost.

Right now requestAudioFocus and abandonAudioFocus in PlayerActivity, PlayerFragment and HomeFragment each get their own anonymous OnAudioFocusChangeListener. The audio manager matches abandon calls against the listener that was registered, so the abandon has no effect. Those listeners only log, so another app taking focus does not pause us. I will give each class one focusListener field and use it for both the request and the abandon. On AUDIOFOCUS_LOSS it pauses the video (pauseVideo() in HomeFragment). The two fragments also abandon focus in onDestroy, so tearing one down does not leave focus held.

The current PlayerTest only checks that getLastAbandonedAudioFocusListener is non-null. That passes even with the mismatched listeners, so it proves nothing. The test should instead check that the abandoned listener is the same object as the listener from the last audio focus request. I am putting that check in a shared static helper on HomeTest, assertFocusReleased. PlayerTest calls it on the timed-out error path and after completion, and HomeTest calls it after the server-died error. The check then uses assertSame and holds across both test classes.